ViewPager page turns, such as when a banner or carousel advances on its own, use the widget's fixed built-in scroll duration. That duration can't be tuned, so transitions may look abrupt. We want a way to give a specific ViewPager a custom page-scroll duration in milliseconds.

The support ViewPager exposes no public way to change how long a page transition takes. Internally it drives the animation through a private mScroller field, and it calls that Scroller's startScroll with a duration it computes itself. The only practical control is to swap in my own Scroller through reflection. I'll put this in Util as a static helper, next to the existing ViewPager utilities. The subclass overrides the five-argument startScroll, ignores the duration passed in and always uses the caller's value. It is built with a DecelerateInterpolator so the motion still eases out.

Reflection can break if the support library renames the field, so I catch Exception and just print the stack trace. The pager then keeps its default speed instead of crashing. The helper only touches the pager it is given. Callers will still need to opt in where wanted. A test should check that a programmatic setCurrentItem with smooth scroll runs for roughly the configured duration.